In the screenshot library, after I select an image with a long press and then untick it, the next long press no longer selects properly. Also, deleting every image leaves the grid blank without the "empty library" label. Both should behave consistently.

In LibraryImageFragment, unticking the last selected tile hides layoutControl and sets typeClick back to TYPE_VIEW, but breakClick keeps its old value. breakClick probably counts the tap that ends a long press so that tap is not treated as a toggle. Because it is never cleared here, the second long-press round starts with a stale count, and the closing tap is misread. The narrow fix is to set breakClick to 0 on that same path, next to the typeClick reset, rather than rethinking the whole click state machine. The empty label has a related gap: the reload callback builds a new ItemImageAdapter but leaves tvEmpty alone, so I will set its visibility from lstImage.isEmpty() right after setAdapter.

The test should run long-press plus tap twice. In the first round, a further tap unticks the tile and the bar goes GONE. In the second round, the bar must stay VISIBLE. Then I tick tile 1, delete, confirm, and assert that the adapter count is 0 and tvEmptyLibraryImage is VISIBLE.